In the graph code window, the Pick Color and Replace Color tools ignore the top row and the left column of the image. Hovering over or clicking a pixel at x = 0 or y = 0 does nothing, so colours there cannot be picked or replaced, even though every other pixel works. Every pixel from the image's origin to its far edge should respond to these tools, and the tests should cover the corner cell.

CanvasMotionListener turns the pointer position into image coordinates. It divides by grapheditorframe.zoom and adds originX and originY. It then checks j > 0 && j < imageWidth && k > 0 && k < imageHeight before it updates the replace or pick colour panel. The lower bounds are strict, so column 0 and row 0 fail the check and are dropped. The upper bounds are already exclusive and correct for zero-based pixels. This is an off-by-one error on the low side. The fix is to change both lower comparisons to >= 0. That makes the range symmetric, from zero inclusive to width or height exclusive. Pointer positions to the left of or above the image probably give negative coordinates. They still fail the check, as they should.

The existing test in CodeJobsTest never exercised this. It picked at pixel (9, 9), which is cell (2, 2), and replaced at (769, 785), which is cell (192, 196). Both lie inside the old range. I will move both interactions to pointer (1, 1), which is cell (0, 0) at 4 pixels per cell. The Pick Color step should then read the corner colour. The Replace Color step should target the corner cell, which per the test comment is blue by that point. I also update the comments so they name cell (0, 0).

The test should pin down that a hover and press on cell (0, 0) really takes effect. For Replace Color, the loop checks that all 200 by 200 pixels end up white, so a skipped corner fails it. Any other handler that uses the same strict lower bound, such as a press listener, probably needs the same check.